Icons and images given by name in layouts sometimes fail to appear. Names written with a hyphen, or with stray spaces around them, find no drawable and leave the view blank, because Android resource names cannot contain '-'. The core image and icon binding adapters should resolve these names to the intended drawable. They should do it the same way the loyalty screens do, so one name works everywhere.

Right now `setUpCoreIconView` and the image adapter with `drawableName` each call `view.resources.getIdentifier` directly on the raw string. They only guard against null or empty input. A name such as "ic-star" or " ic_star " passes that guard and then returns 0, so the icon ends up with resource 0 and the image falls back to the URL or to nothing. The loyalty `changeasTVDrawableColor` has the same inline lookup, so the logic is copied in several places and can drift. I'm putting a single `Context.drawableIdByName` extension next to the other context helpers. It returns 0 for null or blank, trims the name, maps '-' to '_', and looks the result up as a drawable in the app package. Then both core adapters call it, and so does the loyalty adapter.

The return value is still 0 when nothing matches, so callers behave as they do now: `setImageResource(0)` clears the icon, and `takeIf { it != 0 }` still lets the image URL take priority. One change in behaviour is that whitespace-only names now count as absent, where before they went to `getIdentifier`. Tests should check that "a-b" finds drawable a_b, that surrounding spaces are trimmed, and that null, empty and blank names give 0.